Picking OkHttpStackFactory and relying on the NetConfig default give two different stacks. The factory builds OkHttpStack, while the default quietly builds StockOkHttpStack through an inline lambda. Both paths should produce the same stack, reachable through the one named factory, so behaviour stays predictable.

Right now OkHttpStackFactory.createStack returns new OkHttpStack(context, netConfig). NetConfigHolder.NetConfig does not use that factory. It defaults stackFactory to a lambda that returns new StockOkHttpStack(config). So whoever wires the factory in by hand gets a different implementation from whoever takes the default. The factory's Javadoc also names only OkHttpStack, which no longer matches what the default actually runs.

I'll make the factory the single source of truth. createStack will return new StockOkHttpStack(netConfig), and NetConfig will default to new OkHttpStackFactory() in place of the lambda. NetConfigHolder then imports the factory instead of StockOkHttpStack. StockOkHttpStack takes only the config, so the Context parameter goes unused, but it has to stay because it is part of the HttpStackFactory signature. I'll rewrite the class Javadoc to name the stack it now builds. Other callers of OkHttpStack probably still need a look. A test should check that createStack returns a StockOkHttpStack and that a fresh NetConfig's factory is an OkHttpStackFactory.